Our JSON models, Menu among them, name their fields with a custom SerializedName2 annotation from our own json library. They should use Gson's standard SerializedName annotation instead, so the models read like ordinary Gson entities. The JSON keys the app sends and receives must stay exactly as they are.

Menu currently imports co.lorbemex.android.libs.json.SerializedName2. It tags each field with it: channels, children, hidden, id, key, name, parent_id, position, redirection_extra and settings. The fields afterHoursMenuSettingCache and liteSdkMenuSetting are transient and carry no annotation. The same custom annotation appears across the other models, such as MenuRoot, MenuContactOption, AfterHoursSetting, the network payloads and the credential responses. So this is a sweep across the codebase, not a fix to one file.

I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the wire format should not move. I will not rename the fields or let Gson derive names from them. parentId and redirect differ from their keys, so explicit names are still needed. Before removing SerializedName2 I still need to check what reads it, such as a custom naming strategy, type adapters or keep rules. I also need to confirm that Gson is a dependency of this module. A useful test deserializes a sample menu JSON, with nested children, parent_id and redirection_extra, and checks every field. It should also confirm that the transient fields stay unset.